When a user's total income or total spending is zero, the income/spending breakdown computes its slice shares by dividing by that zero total. The shares come out as NaN or infinity instead of zero. Those values still count as non-zero, so names get collected for empty slices, and invalid numbers can reach the chart. Users with no income or no spending yet, such as new accounts, are the most likely to hit this. When a total is zero, every share should be zero and no slice names should be collected. Normal totals should behave exactly as they do now.

Today `successIncomeOrSpending` reads `total` from `getIncome_all()` and fills `assets_total_bingitems` with each part divided by `total`, times 100. It then does the same for spending, using `total1` from `getOutcome_all()` and `assets_total_bingitems1`. After that it adds a name to the list for every slot that is `!= 0`. `initData` already treats `total == 0` as a special case and passes `types_null` instead of the built names. Its comment admits that the divisions give NaN or infinity in that case.

The root problem is Java double arithmetic. Zero divided by zero is NaN, and a non-zero part over zero is infinity. Both compare as `!= 0`, so the name-building loops add names for slices that are really empty. `mArrayList` and `mArrayList1` then fill with entries that have no real share. The percentage arrays also hold values a chart can't draw sensibly. The `total == 0` branch in `initData` covers the income names, but it doesn't clean the numeric arrays. I still need to check how `total1 == 0` is handled further down for spending.

I'll guard each division: when the total is zero, the share is 0, and otherwise it stays part divided by total times 100. I prefer this to returning early from `successIncomeOrSpending`. An early return would skip the `clear()` calls on the name lists, so values and names from an earlier load could be left behind. It would also skip whatever code later consumes these arrays. Putting the guard inside each assignment keeps the one existing code path. The arrays get overwritten every time, and the `!= 0` checks then correctly leave the name lists empty. I could instead clean NaN values after the fact, but that would hide where the bad numbers come from. Normal totals don't change: 50 out of 400 still gives 12.5.

Edge cases matter here. A zero total with a non-zero part means inconsistent server data. It now gives 0 rather than infinity, so that slice is dropped, which seems reasonable. The guard only checks for exactly zero, so a negative total still divides as it does now. What `StringUtils.toDouble` returns for empty or unparseable strings is worth checking: if it can return NaN, `total == 0` would be false and NaN would still spread. I also need to update the comments. The slot comment should say a zero total gives 0. The `initData` comment should say the shares are all zero and the name list is empty, rather than describing NaN.

A test should feed a bean whose totals are "0" with zero parts, and check that every slot in both arrays is exactly 0 and both name lists are empty. A second case is a zero total with a non-zero part, which should still give 0 and no name. A third is a normal case, 50 out of 400, which should give 12.5 in the right slot and exactly one name.